The cursor-backed choice list adapter and the array-backed one each set the row check mark from the list view's checked state in identical inline code. Both should share one definition of that behaviour, so any future fix to how rows show their checked state covers both adapters without drifting apart.

Today ChoiceListCursorAdapter.getView calls super.getView, finds R.id.checkbox in the row, casts it to CompoundButton, and checks it only when the parent is a ListView whose isItemChecked(position) returns true. ChoiceListAdapter.getView repeats exactly that expression. The cursor adapter imports CompoundButton and coui.support.appcompat.R only to do this. ChoiceListAdapter already exposes a package-level static helper, bindRow, so a second package-private static helper there for the check mark fits the existing pattern. I prefer that to a shared base class, because one adapter extends BaseAdapter and the other ResourceCursorAdapter.

Behaviour has to stay the same. A parent that is not a ListView still leaves the box unchecked. A row layout without R.id.checkbox still fails with a null pointer, as it does now. Once the check-mark code leaves the cursor adapter, its two now-unused imports go too. A test should pin down that in both adapters the checked and unchecked positions of a ListView in choice mode are reflected on the CompoundButton, and that a recycled convertView gets unchecked when its new position is not checked.